Several click and observer handlers around the rule detail screen still null-check their own owner reference, the fragment or adapter captured at construction, every time they fire. These checks add noise and an unneeded Intrinsics dependency. I want them gone without changing handler behaviour.

In DismissCallbackListener.onClick, the fragment held in the listener's own field is copied to a local and then passed to Intrinsics.checkNotNullParameter under the name "this$0". Only after that does the handler fetch the view model's optional onDismiss callback. The receiver is set when the listener is built and is the owner, not a caller-supplied argument, so the check only repeats an invariant. I drop that call and the Intrinsics import, since nothing else in this file appears to use it. The null-guard on onDismiss stays, and the dialog still closes when no callback is set.

The same "this$0" check needs to go from the sibling handlers: ItemsObserver, ExerciseClickListener and StartButtonListener. Checks on captured values such as "$adapter" and "$exercise" stay, because only the owner checks are redundant. A test should pin down that onClick runs onDismiss when it is present, skips it when it is null, and closes the dialog in both cases.